In the device list, the power toggle on a row can act on the wrong device. When the list reorders, for example after a rename, an offline device can land in a row that was earlier bound to an online device. Tapping that row's toggle then switches the online device it used to show, instead of saying the shown device is offline. Each row's toggle should always act on the device the row currently shows. For an offline device, a tap should only show the "device is offline" message and change nothing in the cloud.

In DeviceListAdapter the click handler for iv_device_toggle is attached deep inside the binding logic, in a nested branch next to the code that sets tv_device_status to the turn_off text. Rows whose binding skips that branch never get a new listener. A recycled view therefore keeps the lambda from its previous bind, and that lambda captured the previous item. The handler does check item.deviceNetStatus for OFFLINE at tap time, but it checks the stale item. So it sees an online device and calls writeProperty with "power_on_off" on it.

The fix I prefer is to set the click handler at the outer level of the bind, on every bind, so it always captures the current item. The water-full early return, the tap-time offline toast, the loading dialog and the success and failure handling all stay as they are. I could instead clear the listener in the other branches, but that means keeping every branch in step and still leaves the offline case without the toast. Attaching it unconditionally lets the existing offline check do its job. Row bindings that did not reach the old branch probably now get a working toggle. That matches the tap-time checks, but the other statuses are worth a look.

In the test I rename Cellar to "Aa cellar" so the offline device sorts first into row 0, which was bound to an online device. I reset ShadowToast, tap the toggle, and assert the device_is_offline toast, and that the power_on_off values of dry and ac are still "close" and "open". With Cellar now on top, the drag scenario has to move Bedroom AC to the top instead. The saved order becomes ac, cellar, dry. Renaming cellar to "Zz cellar" keeps that order, giving "Bedroom AC", "Zz cellar", "Attic dry".